Our dynamic-shell test suite covers tapping a video in the dynamic page's banner or grid and checking that it opens the video list and plays a real, fetchable stream. The search screen has no equivalent coverage. A user who searches for something like "两会" should see a topic group's videos, along with the group label ("时政"). Tapping a result should open the video list and start playing the correct short video from the backend. Nothing guards that path today, so a regression in search-to-playback would go unnoticed.

In the test class today, the play helper takes a Host, pulls the next started activity from that host's shadow, asserts it targets VideoListActivity, builds that activity with the intent, and waits for the player to reach the playing state. The two existing callers are bannerVideoPlaysWithAWorkingStream and gridVideoPlaysInTheListAfterTheBanner, and both start from showDynamic() and tap inside the host.

What I want to cover is the search flow. It starts from SearchActivity, not from a Host, so the intent that launches VideoListActivity is recorded on the search activity's shadow. The Host-based signature of play can't serve that case. I could write a second helper for activities, but the only thing that depends on the Host is where the intent comes from. So I'll change play to take the Intent directly. Each caller then passes shadowOf(host).getNextStartedActivity() or shadowOf(search).getNextStartedActivity(). The VideoListActivity class-name check and the rest of the helper stay as they are, and the doc comment gets reworded so it no longer mentions the host.

The new test logs in as "zhangsan" through TestBackend.login and builds SearchActivity with an intent from RuntimeEnvironment.getApplication(). It types "两会" into the search_tv EditText and clicks linear_right, which I take to be the search trigger; I still need to check that in the layout. Search results load asynchronously, so I'll use TestBackend.await until a view with text "两会速览" appears in the decor view. Then I assert the group label "时政" is also present, because the point is that a topic group's results show under their group. That needs the EditText import and the SearchActivity import.

After tapping the result, the test should pin down that VideoListActivity is started and actually reaches playing. The data source URL should start with the backend root plus "private-program/video/short/3001.mp4?". The banner test checks 3002 for a different title, so 3001 is probably the id behind "两会速览" in the fixture; I'll confirm that against TestBackend's data. Fetching the URL must return bytes beginning with "RIFF", the same proof of a working stream the banner test uses.

One edge case is login. The dynamic tests presumably get a session through showDynamic, but search builds its own activity and may need a logged-in user before it can query the backend. That's why I call login explicitly. Another is that viewWithText might match the typed query rather than a result if the strings overlapped. Waiting on "两会速览", which differs from the query "两会", avoids that.